The account tests' helper object carries the generic test-host setup: starting MainActivity on home with onboarding done, driving the looper with frames paused until a condition holds, finding the nav controller, and waiting for a destination. That setup isn't about accounts, so other feature tests can't use it without depending on account code. It should live with the shared app test host, and the account tests should call it there.

Right now AccountSteps does two jobs. It starts MainActivity with onboarding_step set to 4, pauses ShadowChoreographer with a 16 ms frame delay, and has waitFor, which idles the main looper in 100 ms steps until a predicate holds or 20 seconds pass. It also has nav and reach. Next to that are the real account steps: openProfile, signIn, signInAnn, tap, type, find. Only the second group is about accounts. I'm moving the host group into AppHost, which these tests already use for texts. There startOnHome, reach and nav keep their names, and waitFor becomes idleUntil, since what it does is run the looper until a condition holds. That split lets non-account tests reuse the host steps.

AccountSteps will import AppHost and drop its Robolectric, Looper, Context and navigation imports. Its own steps, such as signIn, still need a look, because they probably call reach or waitFor internally and must be pointed at AppHost. Every account test then has to switch its calls: ForgetPassword, Login, Profile, Logout, Order, AddressList and Register. Behaviour must not change. The existing tests pinning home start, destinations and error states are the check.